GroupL1Adapter and its neighbouring list adapters depend on helper classes with opaque names such as c_2 for the page handler and a_2 for the click listener. That makes the list-click and paging behaviour hard to read and maintain. These helpers need descriptive names that state their role, and behaviour must not change.

Right now GroupL1Adapter keeps a handler typed as androidx.mediarouter.app.c_2, takes it in its constructor, and wires each row's itemView to a new androidx.appcompat.app.a_2 of kind 12, passing itself. The names say nothing about what these classes do. The handler is the shared one that AppFlags creates on the main looper, and VodGroupAdapter and LockDialogListener send paging messages through it. The click class is shared with SelectableAdapter2, which uses kind 11. I'm renaming them to PageHandler and ListClickListener. They keep their packages and constructor shapes, so every call site only needs its type name updated, and the kind codes stay the same.

The rename covers every holder of the old types: AppFlags' static field and where it's built, VodGroupAdapter, LockDialogListener and SelectableAdapter2. Any leftover reference to c_2 or a_2 elsewhere probably needs a search, or the build breaks. No new test is needed because behaviour doesn't change. A quick check should confirm that clicking a level-one row still selects that category and shows its groups again.